The wallet screen's view model still imports its collaborators from the old top-level packages (analytics, api, launcher, preferences, repository, topup). Those packages are being retired in favor of the consolidated app.* modules that the other screen view models are moving to. The wallet screen has to compile against the new locations, and its body code should not need rewriting.

Right now the view model pulls Analytics, WalletApi, RequestLauncher, Preferences, WalletRepository and TopUpRepository from standalone packages. Every other screen is being repointed at app.* types such as app.coroutines.CoroutineRunner, app.localization.LocalizationManager and app.transactions.TransactionRepository. Once the old packages go away, this file will stop resolving. The least invasive move is to import the new types under the old simple names with Kotlin `as` aliases. Then the constructor parameters, fields and call sites keep compiling without edits, the same way the sibling view models handle it. Renaming every use instead would touch far more of the file for no gain in behavior.

The mapping is what needs care. TimedEventChannel becomes Analytics, UserRepository becomes WalletApi, CoroutineRunner becomes RequestLauncher, WebPaymentNavigator becomes Preferences, LocalizationManager becomes WalletRepository, and TransactionRepository becomes TopUpRepository. I still need to check that each target exposes the members this view model actually calls, with compatible signatures. Otherwise the alias hides a mismatch until compile time. I also need to check that the DI wiring constructing this view model supplies the new types. A test should build the wallet view model with the new dependencies and exercise the top-up and card-added flows. It should confirm the payment-success navigation still fires.